The layout code in MyLayout that sizes and positions the GL view has needless noise. It computes the view rectangle through throwaway locals before calling layout, and `determineViewSize` is full of redundant casts. The vertical offset is written as `screenHeight - screenHeight` when it is simply zero. None of this changes behaviour, but it makes the sizing logic harder to read and review. I want it cleaned up so the intent is obvious and the computed size and offset values stay exactly the same.

The layout method calls `determineViewSize` with the screen and target dimensions. It then copies `mViewOffsetX`, `mViewOffsetY`, and the offset-plus-size sums into four locals named lj, tj, rj and bj, only to pass them straight to `mView.layout`. Those locals add nothing, so I can pass the expressions directly. Inside `determineViewSize`, `viewWidth` and `viewHeight` are already floats, which makes `(float)screenWidth` redundant because the division is float division either way.

`Math.round` on a float returns an int, so the `(int)` casts on it do nothing. `(screenWidth - mViewWidth) / 2` is already integer arithmetic, so its cast can go too, and integer division truncates exactly as before. `screenHeight - screenHeight` is always zero, so writing `0` states the intent plainly: the view sits at the top.

I'm keeping the method and its float parameters rather than folding the logic into the caller, since the log lines that report scale and result are still useful. The one subtle point is `Math.round`. With a float argument it returns an int, and with a double it would return a long. Both parameters are declared float, so the product stays float and the int result is correct. A test should check that for several screen and target sizes the width and height equal the screen size, the X offset is 0, and the Y offset is 0, exactly as before.